Local names across the Mi login and payment glue are misspelled or meaningless, such as nikeName, bundle2, payInfo1, mBundle, objects and s. Readers can't tell what values they hold, which makes the login and pay flows hard to follow. Rename them descriptively without changing behaviour.

In LoginListener, the success case reads the uid, session id and nickname from accountInfo. It stores the nickname in a local called nikeName, then puts all three into a Bundle under "uid", "nickName" and "session" for MiHandler. The misspelling mirrors the SDK getter getNikename, which I can't rename because it isn't ours. The local is ours, so I call it nickName to match the bundle key. The keys themselves stay exactly as they are, since MiHandler reads them for CODE_LOGIN_SUCCESS.

The same cleanup spreads to the other files. In MiHandler, bundle2 becomes userInfoBundle. The onResponse parameter s becomes response in the callbacks. PayProcessListener's payInfo1 field becomes orderInfo. PayOrderCallBack's mBundle becomes roleInfo. The onGotUserInfo parameters become platformInfo and sid in both MasterApi and MasterBaseSDK.

Renaming the public static field objects to lock could break outside callers. Whatever still refers to that field needs a look. No test should change. Existing login and pay flows should behave identically, so the bundle keys in particular stay unchanged.